The shared CueActionSerializer is reached through a lowercase `instance` field, while the other serializer singletons in the codebase use `INSTANCE`. Call sites should all use one consistent name for this single shared instance, so that code reads predictably and is easy to find.

Trigger's `serializers` array is indexed like the descriptor. Its last slot, for actions, wraps the shared CueActionSerializer in an S3.d_2 list serializer and reaches it through `CueActionSerializer.instance`. Every nearby serializer singleton except the string serializer S3.o0_2.a is read through `INSTANCE`, including ConditionSerializer2 in the slot right before it and the AiSerializer, ColorPresentSerializer and RegionChangeSerializer singletons. So this one reference stands out. Once the field on CueActionSerializer is renamed, this reference has to follow, or it stops compiling.

I am only changing the name, not the object. It is still the one shared instance, and the array layout stays as it is: two null slots, then the map, conditions and actions serializers. SerializerAccessor.serializer() also reads the field and needs the same rename. Any other readers still need a search to find. A test should check that Trigger's actions still serialize and deserialize through the same CueActionSerializer object.